BytesArray2, the array-backed byte view in the bytes package, still extends the old ByteSequence abstraction. It uses that abstraction's vocabulary: length, byteAt, copyTo, and binding a BufferManager. The memory layer now centres on ByteView and ManagedBufferManager in io.siren.federate.core.memory, and ByteUtils has moved to io.siren.federate.core.util. As a result this class no longer fits the type that callers pass around. BytesArray2 should become a ByteView with the same behaviour as before, so that heap-backed and managed buffers can be used interchangeably.

Today BytesArray2 wraps a BytesRef and extends ByteSequence. It reports its size through length(), reads single bytes with byteAt, and copies ranges out with copyTo. slice returns a ByteSequence that shares the backing array, and bindBufferManager returns this, because there is nothing to manage. An inner stream reader calls these through BytesArray2.this for read, readByte, readBytes, skip and available. The class imports ByteUtils from io.siren.federate.core.common.

The need is alignment with the memory package's ByteView. Its contract names the same operations differently: capacity, getByte, getBytes, and withManager taking a ManagedBufferManager. The rename reaches the inner reader too, since it calls the outer methods by name. Adding adapter methods that keep both vocabularies would leave two names for every operation and keep ByteSequence alive. A clean switch is simpler, because the semantics do not change: capacity is still bytesRef.length, and getByte still indexes bytesRef.offset + index.

I have to keep the edge cases exactly as they are. read() masks with 0xff, so a 0xFF byte is returned as 255 and not mistaken for -1. skip never goes past the end: it takes the minimum of n and capacity() minus position. available is capacity() minus position. getBytes keeps its checkIndex guard before System.arraycopy. getByte has no bounds check and is limited only by the backing array, and I keep that as it is. slice still checks the range and shares the array, and withManager keeps returning this, since a heap array has nothing to rebind.

Other things must change alongside. Every caller of length, byteAt, copyTo, slice and bindBufferManager on BytesArray2, or on ByteSequence more broadly, needs a look. The old ByteUtils import path has to go wherever the class moved. ByteView probably declares further abstract methods that BytesArray2 must satisfy; the overrides outside these hunks need checking against its signatures. The buffer-manager side is being renamed in parallel, with getJobManager and BufferAllocatorException, so withManager's parameter type must match what ManagedBufferManager really is.

Tests should pin down the following. capacity equals the BytesRef length for a ref with a nonzero offset. getByte and getBytes read relative to that offset. A slice sees writes made through its parent. The stream reader returns 255 for a 0xFF byte. skip past the end returns only the remaining count. available decreases as bytes are read. getBytes with an out-of-range index fails through checkIndex. withManager returns the same instance.